In the in-app web views (both the game view and the RT view), tapping a link with a non-network scheme, such as an app deep link or a custom-scheme URL, never opens anything. Links that an installed app could handle are swallowed silently, so users cannot jump from the web content into the relevant app. The wanted behavior: such a URL is handed to whichever installed app can handle it. If no app can, it is still consumed quietly with no crash. Network URLs keep loading in the web view as they do now.

In `NavigationClient`, the non-network branch for mode 1 (`GameWebViewFragment`) and for the `RTWebViewFragment` mode both call `packageManager.getPackageInfo(url, PackageManager.GET_ACTIVITIES)` before building an `ACTION_VIEW` intent. That call expects a package name, not a URL. A string like a custom-scheme link will probably never match an installed package, so `NameNotFoundException` is thrown, the method returns true, and the intent is never started. The check meant to guard the launch ends up blocking it almost every time.

The plain fix is to drop the package lookup. I will build the `ACTION_VIEW` intent from `Uri.parse(url)` first, then call `startActivity` inside the try and catch `ActivityNotFoundException`, returning true there. That catch matches what "no app can handle this" really means. I am not using a `resolveActivity`/`queryIntentActivities` pre-check. On newer Android versions, package-visibility rules can make such queries return nothing unless the manifest declares queries. Simply trying the launch avoids that. The `packageManager` local then goes unused. I will leave it alone for now, though it could be removed later. Both branches still return true afterwards, so the URL stays consumed whether or not something opened. The network-URL path is not touched.

The comments above both try blocks need rewording, since they describe the getPackageInfo check. I also need the `ActivityNotFoundException` import. A test should check three things for each fragment mode. A URL with a scheme that some activity handles starts an `ACTION_VIEW` intent carrying that URI. A scheme nothing handles returns true without throwing. Network URLs behave as before.